In the special-block handlers of the Interactors listener, several spots wrap values in needless boxing or keep throwaway locals. Examples are Float.valueOf around a value already cast to float, Double.valueOf around the result of nextDouble, and one-use Location and Vector variables. This is noise that makes the Explosive, Lover, Teleporter and the two fireball rain handlers harder to read, and it boxes then unboxes for no reason. I want these spots simplified with no change in behaviour. Explosion power, search range, teleport bounds and world choice, and fireball direction must all stay exactly as they are.

Right now the Explosive handler passes Float.valueOf((float) config.getDouble("SpecialBlocks.Explosive.Power")) to createExplosion. The Lover handler stores the same kind of boxed float in a primitive float range. The Teleporter handler wraps each ThreadLocalRandom nextDouble call in Double.valueOf before assigning to a primitive double. In every case the value is boxed, then auto-unboxed straight away. Nothing is gained, and a reader may wonder whether a nullable wrapper is intended. It isn't, because the casts already produce primitives.

The fix is to drop the wrappers and keep the casts. The (float) narrowing of the configured double stays, so explosion power and range round exactly as before. The nextDouble bounds stay 0 to 100, 0 to 40 and 0 to 30, exclusive at the top as the comment says. For the teleport I inline the Location into p.teleport. For the fire rain and dragon fireball rain I inline new Vector(0, -1, 0) into ball.setDirection. Those locals were used once and add no meaning.

I also considered pulling a shared downward vector into a static constant. I'm not doing that: Bukkit's Vector is mutable, and sharing one instance across scheduled tasks is riskier than making a fresh one each tick. Moving the world pick out into a helper is also more than this cleanup needs. Evaluation order holds after inlining. The world index is still drawn after x, y and z, so the random sequence per call is unchanged. Calling nextInt(0, worlds.size()) with an empty list still throws as before, and the existing comment already notes this. The cancel checks on p.isDead() and p.isOnline() run after setDirection, same as now.

Only this file needs to change. I should check afterwards that the Location and Vector imports are still used. Vector is still constructed, and Location is probably still referenced elsewhere in the listener. A test is hard without a server mock, but one should confirm that createExplosion gets the configured power as a float, and that getNearbyEntities gets the same range on all three axes. Teleport coordinates should fall within the stated bounds, and spawned fireballs should face (0, -1, 0).